The command result handler is hard to read. Its `invoke` parameter has the meaningless name `obj`, and each switch branch copies it into a throwaway local (`result`, `result2`) before using it. I want the code to read plainly, and it must behave exactly as it does now.

Today `invoke(CommandResult obj)` switches on `this.kind`. Case 0 assigns `obj` to a local `result`, and the default branch assigns it to `result2`. Each branch then calls `this.manager.batteryFlow.setValue` with its copy and returns `Unit.INSTANCE`. The copies add nothing; they only hide that both branches use the same value. I'll name the parameter `result` and use it directly in both branches. That is cleaner than keeping one shared local or merging the branches. Merging would also erase the `kind` distinction that the comments describe, and that deserves its own look.

This is purely a readability change, and the same kind of cleanup is happening in related classes such as `SurfaceTeardownTask`. Both branches currently make the identical `batteryFlow` store. The header comment says kind 0 goes through `publishDeviceStatus`, so whether that comment is accurate still needs checking, separately from this work. A test should pin down that for kind 0 and for any other kind, `invoke` stores the given result in `batteryFlow` and returns `Unit.INSTANCE`.